When a premium user opens the web search or study mode promo, the screen's go-on button does not reliably take them back. In this build there is no web search screen, so the web search promo's button has nowhere to go. The study mode promo tries to return to a place, discover, that lives in the main screen's own graph rather than on the back stack, so the promo stays open. For an unlocked user, close, back and the go-on button should all leave either promo and return to the main screen it was opened over.

Both promos react to the feature events they receive. When WebSearchPromoFragment gets a selection whose feature is StartGeniusSearch, it calls navigateToDirection with WebSearchPromoToWebSearchAction. When StudyModePromoFragment gets FeatureSelected for AiTutorFeature, it calls popBackStack(navArgs.path, false). For a premium user, those are the paths the go-on buttons take. Close and back are probably handled separately, but I want the test to cover them as well so all three exits are held to the same outcome.

The web search problem is that this build's graph has no web search destination. The action from the promo is not there, so navigating through it cannot work. At best it does nothing and the user stays on the promo. The study mode problem is similar. navArgs.path points at discover, which sits inside the main screen's nested graph and is not an entry on the back stack. Because the non-inclusive popBackStack call finds no matching entry, it returns false and nothing is popped.

I want fixes that stay inside each handler. For study mode, popBackStack already returns a Boolean, so I can fall back to a plain popBackStack() when the targeted pop fails. That keeps the existing behaviour wherever the path really is on the stack, and otherwise returns to whatever opened the promo, which is the main screen.

For web search, I can check whether the current destination has R.id.action_to_web_search and pop the promo when it does not. Builds that do have web search keep navigating as before. I will leave the navigateToDirection call in place after the conditional pop. Once the pop has happened, the current destination is the main screen, and I still need to confirm that navigateToDirection does nothing quietly when the action cannot be resolved from there. The existing comment already says a missing controller makes the call a silent no-op, but a missing action is a separate case and I need to check it. I prefer this to deleting the navigation outright, because other builds still need it.

The test needs a premium user, and that means wiring the account as unlocked in a test-only way. I load a Koin module that replaces the billing chain: a BillingClientHolder backed by a TestBillingClient reporting one purchase, plus GeniusGoogleBillingService, BillingRepository, and GeniusPremiumManager bound as ApiClient. I also store an active subscription record through AuthLocalDataSource under MultiplatformSubscriptionsKeys.INSTANCE. Premium state arrives asynchronously, so I poll isPremiumFlow up to 300 times with a 10 ms delay and then assert isPremium(). I use runBlocking so the test can call the suspending check and delay.

The test itself is PromoUnlockedTest, which sits beside the existing PromoPaywallTest. It builds MainActivity, settles it, and records the starting destination as the main screen. A small helper navigates to a promo, asserts that the promo is the current destination, finds the primary navigation fragment's view under main_fragment_container, performs the leave action, settles again, and asserts that the destination is back on the main screen. I run it six times. For web search I use close, back and start; for study mode I use bCenterClose, back and bOne. This fixes the expectation that every exit from an unlocked promo lands on the main screen and never on a paywall or a missing screen.